The live wallpaper's tests leave two behaviours unchecked. One is that a home-screen swipe actually moves the rain's scroll position. The other is what happens when a second wallpaper engine starts while the first still holds the shared rendering context, as in the chooser preview over a running wallpaper. The preview must stay idle until the first engine is hidden and then take over and rain. Both should be pinned by tests.

The existing visibility test waits for drops to gather, then hides the engine and expects the render thread to go to WAITING. It never touches offsets. I want to call onOffsetsChanged with an x offset of 0.5 and assert that renderer.grid.getScrollOffset() returns exactly 0.5. The call comes before hiding the engine, so the thread is still live. The exact-equality assertion assumes the offset reaches the grid synchronously. I still need to check that getScrollOffset exists on the grid and isn't queued onto the render thread, or the assertion will be flaky.

For the shared context, I build a first engine and wait until it has drops. Then I build a second engine, sleep 500 ms, and require zero drops on its grid, because it must not render while the first owns the context. Hiding the first must then let the second acquire the context within 5 seconds. I destroy both at the end so no threads leak into other tests. The other part of this work is the engine code that makes a second engine wait and take over, which still needs a look.